On the home screen, two things go wrong when the device setup is slightly unusual. On a device connected only through Wi‑Fi, the spin, scratch, article and withdraw cards, which check the network first, should still open their screens, with ads enabled too. When the phone will not let the app save the share image, both the drawer's Share item and the toolbar share action should still offer the invite text, just without the picture.

The home cards run a connectivity check before they start their screens. I suspect the check only counts some kinds of connection, so on a device with Wi‑Fi alone it decides the device is offline and the tap does nothing useful. I still need to read the helper to confirm. The fix belongs in that check: any connected transport should count, and no card should get its own special case. Sharing probably builds the invite intent from an image written to MediaStore. When that insert is refused, the URI is null, and the share likely fails or never reaches the chooser. I want to attach EXTRA_STREAM only when the URI exists and always send EXTRA_TEXT. The drawer "Share" item and the menu action_share should both go through that path. ShareEarnActivity's buttons need the same tolerance, and their tests expect text without a stream there as well.

For the tests, I set make_ads to "1" and simulate a Wi‑Fi‑only network. Then I click each of R.id.spin, R.id.screatch, R.id.article and R.id.withdraw and assert that something was started. For sharing, I make MediaStore refuse the insert and trigger both share entry points. I check that each chooser's inner intent carries "Code: <inviteCode> to earn INR 5.0 instantly." and has no EXTRA_STREAM. wifiOnly() and mediaStoreRefuses() probably belong in AppTestSupport so the invite tests can share them.